The registration flow's text inputs (personal number, postcode, game card number, personal code and its confirmation, mobile number) are declared against a type whose name says it is only a placeholder for the guide. That name no longer fits: these are the real input fields the user types into, and the type is being given a proper, descriptive name elsewhere in the project. The registration screen should refer to the input field type by that name so it keeps compiling. Every registration step should look and behave exactly as it does today.

Today the registration screen keeps its editable fields in an array typed as GuideFieldPlaceholder. Each paint branch for a step checks whether the array exists and, if not, creates one of the size that step needs: two for the personal code and confirmation, three for personnr, postnr and game card number, two for game card number plus personal code, and one for the mobile number. It then lazily builds each field with an initial text, a maximum length, a mode number, a boolean that probably marks the initially focused field, and a starting y position. After that it overwrites the field's style value with the current vertical offset, draws the image from toImage(), and in the mobile step prefills text from the gateway's msisdn once. The helper fieldFits also takes that type, reading style and the image height to decide whether a field lies inside the clipping area after scrolling.

The need is about naming, not behaviour. The type is the real text input widget for this flow, yet its name marks it as a placeholder, which misleads anyone reading the screen. The type is being renamed to InputField in its own file, so every reference here has to follow or the class will no longer compile. That covers the field declaration, each array allocation in the step branches, each constructor call, and the parameter type of fieldFits.

I am keeping this a straight rename rather than tidying up along the way. The code does invite cleanup: the array is sized by catching the exception thrown when printing the length of a null array, and the member called style actually holds a y position, which is an unclear name in its own right. Folding those changes in would make it harder to see that nothing about layout or input handling moves, so I leave them for separate work. The constructor arguments, the style assignments, the draw calls and the fieldFits condition all stay as they are.

The edge to watch is that the renamed type must still offer everything this screen touches: the same five-argument constructor with the same argument order, a writable style member, a text member, and toImage(). If the rename in the other file changes any member name or signature, this screen breaks at compile time or, worse for the int and boolean arguments, silently swaps meaning. I need to check the new declaration against these uses, and probably the key and pointer handling elsewhere in this class that reads inputFields, since those paths use the same array.

Other places in the project that mention the old name, such as other form screens or anything that owns focus and text entry, also have to move to the new name in the same change. I should search the whole project for the old identifier so nothing is left pointing at a type that no longer exists.

A test should pin down that each step still creates the right number of fields with the expected maximum lengths, 6 and 6, then 10, 5 and 9, then 9 and 6, then 10, and that the game card step seeds its first field from stepData[0]. It should check that the mobile step fills in the msisdn only when the field is empty and only once, and that fieldFits still accepts a field fully inside the clip area and rejects one that has scrolled past either edge.